The task runner that dispatches deferred jobs by mode number still refers to opaque, meaningless type names. One of them is the tab type `TabLayout.g_2`, and two callback classes have names that say little about what they do. This makes the dispatch table hard to read and hard to keep consistent with the rest of the codebase, which is moving to the real Material and AndroidX type names. Each branch should name the types it casts to clearly, and its behaviour should stay exactly as it is.

Today `MultiTaskRunnable.run()` switches on `mode` and casts `target` to a type chosen per branch. Mode 0 casts to `BaseChatRoomActivityMessageCallback` and calls its scroll-to-end helper. Mode 3 casts to `MatchActivityTabUpdateCallback`. Mode 13 casts to `TabLayout.g_2` before forwarding to `MatchActivity.forwardAddTabSportsTab`. Related code is already switching to the readable names. `MiscTaskRunnable` and `AdapterRunnableRouter` now cast to `TabLayout.Tab`, and `Lobby2Activity` implements `TabLayout.OnTabSelectedListener`. So this file has to follow, or the casts will refer to types that no longer exist. I'll cast to `ChatRoomLayoutChangeListener` in mode 0, calling `dispatchScrollToEndIfNeeded`, and to `SpecialTabSelectedListener` in mode 3. Mode 13 becomes `TabLayout.Tab`.

The branch numbering and the other cases stay as they are. Callers only pass a mode and a target, so only the declared types and the mode 0 helper name change. The comment on mode 13 still holds: the target is a tab, not an activity. Callers that build mode 0 and mode 3 runnables probably need to pass instances of the renamed listener classes, and I still need to check them. A test should check that each mode calls the expected static helper with a target of the matching type. It should also check that a `TabLayout.Tab` passed with mode 13 reaches `forwardAddTabSportsTab` without a ClassCastException.